The business-info data access class does not compile against the rest of the app. It imports DatabaseHelper from a package that is no longer where the helper lives. It also reads a user-email field on AppState that does not exist. On top of that, its callers use method names the class does not provide. The class needs to build and serve those callers without changing how it behaves.

BusinessInfoDao imports DatabaseHelper from data, but the helper now lives under com.valmetec.folderlock_v1.db.helper. updateAllEmails writes AppState.userEmail into fl_email for every row of tbl_business_info. The sibling DAOs read the same value under other names: userEmail, emailString, currentEmail. AppState's actual field is email, so each of them breaks the same way. The callers also use names like addBusinessInfo, findById, getLastBusinessInfoId, openReadable, openWritable and close. The class only has insertBusinessInfo, getBusinessInfo, getLastInsertedId and the open/close*Database methods.

I could rename the existing methods. Instead I'm adding thin forwarding methods under the callers' names and leaving the originals alone. Anything that still uses the old names keeps working, and I don't have to audit every call site now. MembershipDao, WalletCardDao, BusinessCardStore and MelveNexDatabase get the same treatment. None of this touches open/close semantics. updateAllEmails still updates with no where clause, and callers must still open the database first. A test should check that updateAllEmails puts AppState.email into every row. It should also check that each alias gives the same result as the method it forwards to.